In PulsatingCircle, the scale animation's repeat count uses a local constant named GUARD set to -1. A comment has to explain that this equals Animation.INFINITE. The name says nothing about meaning, so readers must remember the framework's value. The repeat setting should state plainly that a repeating pulse loops forever, in step with the alpha animation, with no change in behaviour.

Right now initializeViews declares GUARD = -1 and passes it to animateScale.setRepeatCount when mRepeatPulse is true, and 0 otherwise. The only link between GUARD and "repeat forever" is a comment saying -1 is the value of Animation.INFINITE. This is the same magic-number habit that the other screens are dropping in favour of named constants like NetworkDiscover.ERROR_NO_SERVICE_FOUND and ConnectPCMessageManager.CMD_GET_PC_NAME. Here the framework already has the right name, so I use Animation.INFINITE directly and delete the local. A new constant of my own would just duplicate it.

The behaviour stays the same: mRepeatPulse true still means an endless repeat, and false still means a single pulse. The listener that hides the view after a single pulse is not touched. I trim the comment so it states intent rather than the numeric equivalence. A test would check that a repeating circle's scale animation reports repeat count Animation.INFINITE and that a non-repeating one reports 0.